The creation fragment base class is hard to read and maintain. Its Rx and Optional chains call methods with single-letter names such as a, b and c, and it reads the creation state through a field name that no longer matches CreationApi. The goal is for it to use the descriptive Rx, Optional and CreationApi names used elsewhere in the project, so it builds against them and is easy to follow. Behaviour must stay the same.

On attach, the fragment subscribes to CreationApi's current creation relay, which it reads as currentMelribex. It lifts that through OperatorAsObservable and binds the subscription until DETACH, so each attach opens exactly one live subscription. It then calls .a(AndroidSchedulers.mainThread()), wraps each emission with Optional.b and checks .c() before calling onMelribexReady. getCreationActivity chains Optional.b, .a, .a and .b. From the arguments, these are probably ofNullable, filter, map and orElseThrow, and the earlier calls are probably observeOn and isPresent. The other creation screens are moving from PublishRelay.a and Observable.a to names like PublishRelay.create, Observable.create and filter, so this class should match them.

I will rename each call in place and keep the same order and semantics. I will not restructure the chains, because the DETACH binding and the null handling are exactly what must be kept. The relay field becomes currentMelribexRelay, and I still need to check that CreationApi exposes it under that name. Two edge cases matter: a null emission must leave creationMelribex empty and skip onMelribexReady, and a missing or non-creation activity must still throw IllegalStateException. Tests should cover both cases and confirm that callbacks arrive on the main thread.